The home feed's long-press and "more" menus in the enterprise home screen compare the tapped option's icon against this module's own mipmap ids for share, not-interested and follow/unfollow. The menu icons are now supplied from a shared place, so these comparisons can stop matching and the actions silently do nothing. The article menu is also built with the old argument list for the option provider. Update this screen so share, "not interested" and follow/unfollow fire again when picked, and the article menu builds with the provider's current parameters.

In this fragment, two menu click handlers switch on option?.iconRes and match R.mipmap.ic_dialog_share and R.mipmap.ic_dialog_nolook, and one of them also matches R.mipmap.ic_dialog_focus and R.mipmap.ic_dialog_focus_on. Share starts a ShareHelper, nolook calls mViewModel?.praiseShort with 2 as the last argument, and the focus pair runs the follow/unfollow flow keyed on guest.is_following. The trouble is that these only work while the options are built from the same resource ids. The options are probably now produced with ids exposed through DrawableIds, so the local R.mipmap constants either no longer exist or point to different values, and the when branches would never match.

I'll switch each branch to the DrawableIds constants instead of keeping local R.mipmap references. Matching on icon id is fragile in general, but changing the match key (for example to an option type) would mean touching MenuDialog and every option builder, which is outside this task. Both focus and focus_on must stay in one branch so the toggle keeps working in either state. I still need to check that the DrawableIds values are usable as constant branch conditions and that nothing else in this file compares against R.mipmap dialog ids.

HomeOptionProvider.buildOptions now appears to take an extra boolean before isCollect, so the article menu call becomes (position, false, false, isCollect). I should confirm what that new parameter means and that false is right for this screen, and look at other callers. A test should open each menu and check that share, nolook and both focus states run their handlers, and that the article menu shows the collect/uncollect option matching is_favorite.